The options class for image requests is written against classes from a package called `unnamed`, with two-letter names such as `vx`, `oq`, `rr` and `yu`. Nobody can tell what these types are. They also no longer match the rest of the image-loading setup, which now uses Glide's own public types. The class should extend and accept the standard Glide request-option types, with the same chainable methods and cached option sets. That way it compiles alongside the updated request builder, request manager and module classes, and callers can read what each method takes.

Right now `GlideOptions` extends `vx` and all of its typed overloads take opaque types: `oq<Bitmap>` for transformations, `rr` for the disk cache strategy, `yu` for downsampling, `dq` for the decode format, `kq<T>` for options, `pp` for priority, `iq` for the signature key and `ox<?>` in `apply`. Each static factory builds a `new GlideOptions()` and calls the matching instance method. Each instance override calls `super` and casts the result back to `GlideOptions`, which is what lets callers chain without casting. The logic is sound; only the type vocabulary is out of step with the rest of the code.

The need comes from the neighbouring classes. `GlideRequest` now extends `RequestBuilder`, and its `apply` takes a `BaseRequestOptions<?>`. `GlideRequests` extends `RequestManager` and drops the numbered `load_N` bridge methods in favour of plain `load` overloads. `GlideMediaLoaderModule` extends `AppGlideModule` and calls `registry.prepend`. For a `GlideOptions` instance to pass into `GlideRequest.apply`, it has to be a `BaseRequestOptions` subtype. For that reason it should extend `RequestOptions`. Leaving it on `vx` would split the options type from the builder that consumes it.

I keep every method body as it is and change only the declared types: `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `DecodeFormat`, `Option`, `Priority`, `Key` and `BaseRequestOptions`, all imported from their `com.bumptech.glide` packages. I could keep the old names and add thin adapters or subclasses that bridge the two vocabularies. That would keep two parallel type systems alive and bring back the kind of bridging that `GlideRequests` is shedding. A straight type swap keeps the class a thin, typed wrapper over the library. The `@Override` annotations make the compiler confirm that each signature really matches a superclass method.

Some spots need care. The varargs `transform` and `transforms` are `final` and carry `@SafeVarargs`, and they have to stay that way with `Transformation<Bitmap>...` as the parameter. The generic overloads `transform(Class<Y>, Transformation<Y>)`, `optionalTransform(Class<Y>, Transformation<Y>)` and `set(Option<Y>, Y)` must keep their type parameter tied to both arguments, or they would turn into new overloads instead of overrides. The static `option(Option<T>, T)` factory goes through `set`, so it depends on that override resolving. The cached argument-free option sets and their comments do not change.

The other files have already had the same treatment. In `GlideRequest` the imports already name `Transformation` and `Option` from Glide, so the transform and option setters there have the new types available. Any other class that imports from `unnamed`, or calls `GlideOptions` through the old names, still needs a look. Once the old bridges are gone, call sites of the `load_N` methods elsewhere would break, and I should search for them.

A test should first pin down that everything compiles, with each override actually overriding. Beyond that, it should check that `diskCacheStrategyOf`, `priorityOf`, `signatureOf`, `formatOf`, `downsampleOf` and `option` return a `GlideOptions` that holds the value passed in. It should check that chained instance calls keep returning `GlideOptions`, that a `GlideOptions` can be passed into `GlideRequest.apply`, and that `bitmapTransform` with a bitmap `Transformation` produces options carrying that transformation.